On the bind-phone-number screen, if the verification-code request returns any result code other than 10000, the "get code" button stays disabled and the user cannot ask for a code again. Any result other than a successful send should re-enable the button so the user can retry.

In the onResult callback, a non-null ResultData with BaseStatusCode 10000 and Status 1 starts the 60 s countdown on codeButton. When BaseStatusCode is 10000 but Status is anything else, the button is enabled again. Any other BaseStatusCode does nothing, so the button keeps whatever disabled state it had when the request went out. The existing comment even says other codes leave it disabled. That is the dead end: a server-side error code locks the user out of retrying.

The fix is an else branch on the BaseStatusCode check that calls codeButton.setEnabled(true), with the same null check on codeButton used in the other branches. I'll also update the comment to say that any result other than 10000 with Status 1 re-enables the button. A null data still falls through untouched, and that case probably needs its own look. A test should check that a non-10000 code enables the button, that 10000 with Status 1 still starts the countdown, and that 10000 with another Status still enables the button.